The home screen's header city selector has no test. A user taps the city label in the main header, picks a city from the city list, and should land on the search screen with that city filled in. Nothing in the suite checks this flow, so a regression in the header picker or in the search hand-off would go unnoticed. I want a test that covers it, checking for example that choosing 北京 opens search showing 北京. It should reuse the city-list interaction that the owner-application test already performs inline rather than copying it.

The owner-application test in HomeFragmentTest already drives the city picker inline. After clicking tv_owner_city it uses startNext to get the CityActivity, walks the lv_city adapter, calls performItemClick on the row equal to "杭州", and then uses deliverResult to pass the result back to the form. The new header test needs the same steps, starting from the main activity with a different city. Copying the loop a second time would put two copies of adapter-walking code in the file, and they could drift apart.

So I'll move those steps into a private static pickCity(Activity from, String name). The owner test's inline block becomes pickCity(form, "杭州"). The helper takes a plain android.app.Activity so both form and main fit, which means importing Activity. Its loop has no break, so every row whose item equals the name gets clicked, just as the inline loop does now. City names should be unique, so that is fine. If no row matches, nothing gets clicked and the assertions fail later, which points to the problem well enough.

The new test, cityPickedInTheHeaderOpensItsSearch, calls loadHome, clicks tv_main_city on main, picks "北京", then uses startNext on main to get the SearchActivity and asserts that text(search, R.id.tv_search) is "北京". This fixes the chain from the header picker to search with the chosen city. The owner test has to keep checking cityCode "0571" and the address, to show the refactor changed nothing.